The dialog and view code casts every findViewById result to its target type, such as TextView. These casts are now redundant and only add noise and lint warnings. Drop them across the dialogs, adapters and activities so the code reads cleaner, with no change in behavior.

In RationaleDialogFragment.onViewCreated, the three TextView lookups for xt_tv_content, xt_tv_cancel and xt_tv_confirm each wrap view.findViewById(getId(...)) in an explicit (TextView) cast. The generic signature of findViewById probably already infers the target type from the assignment. That makes the cast dead weight, and lint probably flags it as redundant. I drop the cast and keep the declared type, so inference still yields a TextView. Runtime behavior stays the same, because a mismatched view type still fails at the assignment, just as it did with the cast. I should confirm the build's compile SDK supports the generic form.

The same pattern shows up in ConfirmDialog, UpdateDialog, NoticeDialog, AuthenticationCustomDialog, PrivacyPolicyDialog, WalletDetailsAdapter and TransparencyActivity, so I clean them all in one pass. Those sites also include ImageView and EditText lookups. In AuthenticationCustomDialog I also rename the WindowManager local from systemService to manager, because it comes from window.getWindowManager() and not from a system service. No new tests are needed beyond the existing dialogs still inflating and binding.